In the paid-zone article list, a segment with a missing or empty imageName does not clear the row's image. Recycled rows keep showing another article's picture. Such rows should show the proper no-photo placeholder for daily news or trend analysis items, or no image for other item types.

Today the bind code returns early only when imageName equals the empty string. The existing comment admits that a null imageName gets past that check and then fails a null test further down, so nothing is loaded. In both cases the ImageView is left as it was. Because the holder is recycled, it keeps whatever picture an earlier binding put there. A request from Picasso or Glide started for a previous item may also still be in flight and land on the wrong row later.

I'll treat null and empty the same with isNullOrEmpty. Before returning, I cancel any Picasso request and clear Glide for that view, so neither library overwrites the view afterwards. Then I set the placeholder by viewType: news_no_photo for ITEM_TYPE_DAILY_NEWS, analysis_no_photo for ITEM_TYPE_TREND_ANALYSIS, and null otherwise. A test should bind a row with an image, rebind it with a null or empty imageName, and check that the placeholder is shown and no late load replaces it.